PluginProvider and the code around it still use short, opaque type names for Kotlin's standard function and reflection types. Examples are yd1, je1, m12, e22, g22 and f22, plus re5 for the unit result. Anyone reading or calling the plugin factory has to guess that these mean a no-argument supplier, a one-argument callback, a class reference and a type. The signatures should use the ordinary Kotlin function, Unit and reflection types, so callers and maintainers can read them directly and pass standard lambdas, with no change in behaviour.

PluginProvider holds a configuration supplier and a body callback, both typed with opaque names. The constructor resolves a class handle for x10 through la4.b. Inside a try block it builds an optional generic type from a type parameter named "PluginConfigT" with an invariant projection, and any Throwable leaves that type null. The method b invokes the supplier, passes the config to the block, and continues from there. The code only ever calls invoke() with zero or one argument, so these fields behave exactly like Function0 and Function1. Likewise m12, e22, g22.a and f22 are used as KClass, KType, KTypeProjection.Companion and KTypeParameter, and g22.a's b is the invariant projection.

I want to use the real kotlin.jvm.functions and kotlin.reflect types in place of the short names. I'd rather do that than put documentation on the short names, because the types are already on the classpath and readers expect them. The try/catch and the null fallback stay exactly as they are.

The same renaming has to be carried into callers. CoroutineFactoryKt passes a lambda for the configuration supplier and returns the unit value from defaultConfiguration, which becomes Unit.INSTANCE. TwoFactorDialogBridge and BillingSubscriptionManager use the same aliases and should move together with this class so every signature still matches.

A test should check that createWithDefaultConfig still builds a provider whose b call invokes the block with the default configuration. It should also confirm that construction succeeds whether or not the generic plugin type resolves.